The click dispatcher still wires dialogs and popups to the old listener classes and to the old confirm-listener property, which no longer match the shared listeners that the dialogs now expect. Three flows are affected: the share dialog's friends row, the settings screen's broker-name dialog, and the new-group popup on the group-people screen. The new-group case also passes the popup through a holder type that its listener cannot read. The dispatcher should hand each of these the current listener types, through the property and holder they use, so all three confirm paths keep working.

Today the dispatcher's kind-specific branches build listeners by hand. The share dialog's friends row gets a PairedListener. The SettingActivity branch wraps an EditNameDialog in a Ref.ObjectRef and assigns a SettingNameListener to its onConfirmListener. The DisGroupPeopleActivity branch wraps a NewGroupPopup in a Ref.ObjectRef, shows it, then assigns a PairedListener to onConfirmListener. The dialogs now expose their callback as clickListener, and the shared listeners are ViewClickListener and ClickListener. ViewClickListener reads its target from a qf.m_2 holder through the field d, not from Ref.ObjectRef. Why that holder has such an unclear name is not clear to me, but it is the type the listener takes.

So the change is mostly a rewiring. Where PairedListener appears I use ViewClickListener, keeping the same arguments and kind values (0 for the friends row, 5 for the popup). The broker-name dialog gets ClickListener on clickListener, still with the holder and kind 1. For the popup I switch the holder to qf.m_2 and set d instead of element. Introducing an adapter for Ref.ObjectRef would only add a second holder type to keep in sync, so I don't. The ordering stays as it is: both the friends-row listener and the popup's listener are attached after show(), and the name field stays hidden but prefilled with the broker name. I also fix the comments that still name the old listeners.

Other call sites that construct these listeners, or that set onConfirmListener, probably need the same treatment and still need a look. A test should check three things. Tapping the friends row reaches the dialog with kind 0. Confirming the name dialog goes through the holder with kind 1. Confirming the new-group popup reaches the same popup instance through d with kind 5.